The JRE bundler no longer builds against the current libraries. The archive and tar classes, the cancel hook and its exception, the path helper, the JDK copy step, the packer and the `Logger2` callbacks have all been renamed. The `BundleGenerationCallbacks` interface that the wizard, the command-line tool and the installer-build config implement now uses a different set of names. The bundler needs to compile against these APIs again and work exactly as before. That means the same archive names, cancellation cleanup, failure reporting and progress display, so that every JRE bundle entry point keeps working.

Today `JreBundler` reads its environment through property-style accessors: `bundlePlatform`, `jdkSource`, `progressInterface`, `platform`, `outputDirectory`, `versionLabel` and `revision`. It reports failures through `reportBuildException`. The implementers now override methods with different names: `getBundlePlatform`, `getJdkSourceConfig`, `getProgressInterface`, `getPlatform`, `getOutputDirectory`, `getBundleVersion`, `getBundleId` and `bundleWriteFailed`. None of the old names resolve.

The library side moved too, so none of these resolve either:
- `Archive`, `Archive.Cancelable` and `ArchiveCanceledException`
- `TarArchive`
- `PathUtil.buildPath`
- `JdkContentCopier.copy`
- `FileUtils.deleteDirectory`
- the packer's `prepare`, `isPackingEnabled` and `getPackedFile`
- `JdkVersion.isModular`
- `BundledDirectoryNames.names()`
- `MacBundleBuilder.identifierSuffix`
- `jreDataDirectory`
- the six `Logger2` overrides

I considered keeping the old names through a thin adapter or extension functions on the callbacks. I'm not doing that, because it leaves two vocabularies for one interface and hides which implementer method actually runs. Instead I map each call to its new name one-for-one. For the callbacks I call the getters explicitly, `environment.getPlatform()` and so on, rather than property syntax. That matches the method names the implementers override, and it probably sidesteps property access not resolving if the interface declares these as plain functions. `JreBundler` becomes an `ArchiveSink.CancelCheck` and catches `CancelException`. It writes through `TarWriter`, and the helpers that took `TarArchive` or `Archive` now take `TarWriter` or `ArchiveBuilder`.

Behaviour must not drift, so I'm keeping several things intact:
- The recorded platform wins unless it is "unknown", and only then does `getBundlePlatform()` apply.
- A null revision adds no suffix, and an empty one adds neither underscore nor text.
- `_unpacked` is appended only for non-modular JDKs whose jars aren't packed.
- A null or empty output directory falls back to the application's JRE directory, now `jresDir`.
- `classes.jsa` is still skipped.
- A packed file is stored under the original path plus ".pack".

The cancel path stays as it is: catching the cancel exception sets `canceled`, and the finally block deletes the partial file. The temp directory is still removed on every exit.

I also want to confirm what `getProgressInterface()` actually returns per implementer. The installer-build config returns a `CompilerMessageBridge`. The wizard and the command-line tool return a `JdkBundleConfig` under that name. `JreBundler` hands the result to `JdkCache.resolveJdkForPlatform` and to `ProgressReporter`, which expects a `ProgressInterface`. Whether all three types fit there still needs a look rather than an assumption. In `ProgressReporter`, only the progress callback (now `onProgress`) does any work. It sets the status message once, then the percentage. The other five renamed overrides stay empty.

The implementers of the callbacks change alongside this. `BundleGenerationConfig` returns null for both version and id, so its bundles use `jdkVersion.version` with no revision suffix. It records the bundle in `bundleCreated` and flags failure in `bundleWriteFailed`. The wizard and the command-line tool rename their error and message hooks to `showMessage`, `reportException` and `confirmOverwrite`.

Tests should pin down the following:
- The archive file name for recorded versus "unknown" platforms.
- A null, empty and non-empty bundle id.
- The `_unpacked` suffix.
- A cancel via `CancelException` leaves no output file and never calls `bundleCreated`.
- A thrown error deletes the output and calls `bundleWriteFailed` with that file.
- The temp directory is gone afterwards.
- A progress update sets the status message once and converts progress to a percentage.